The sort comparator in SortManager switches on raw numbers like 10, 11, 20 and 31 to choose name, duration or modified-date order. Nothing ties these numbers to where the sort setting is stored, so they can silently drift apart. The sort codes should have one shared, named definition.

Right now the comparator in SortManager picks the ordering by matching the flag against bare literals. 10 and 11 are name ascending and descending, using compareToIgnoreCase. 20 and 21 are duration, computed by subtraction. 30 and 31 are modified date, compared as case-insensitive text. The same codes are probably written and read wherever the sort preference is saved. If anyone renumbers them in one place and not the other, the switch simply matches no case. flagResult then keeps whatever value it had, and the sort quietly does the wrong thing.

I want named constants on SettingsManager, since that is probably where the preference lives, and I want the switch to use those names. Making them static final ints keeps them valid as case labels. An enum would need the stored value converted, which is more churn than this needs. The values must stay 10, 11, 20, 21, 30, 31 so existing saved settings still map correctly. Other places that set or read the sort flag, such as menus or settings code, need a look so they use the same constants. A test should check that each constant still gives the same order as its old literal, and that entries with goBackOnAction are still handled as before.